In the wallpaper detail screen, the fragment keeps its grid layout manager in a field that is created when the fragment is constructed and then replaced every time the view is built. Nothing else reads that field. Please drop the redundant state so the list setup is simpler and clearer.

Right now WallpaperDetailFragment has a `layoutManager` property that is initialised with a two-column vertical StaggeredGridLayoutManager when the fragment is constructed. When the view is set up, after clearing items and attaching the adapter, it builds a fresh StaggeredGridLayoutManager, stores it in that property and then assigns it to `binding.list`. So the instance created at construction is never used, and the property just mirrors what the RecyclerView already holds. A new manager per view is correct, because a layout manager can only belong to one RecyclerView and the view may be recreated.

The simplest fix is to build the manager inline and hand it straight to `binding.list.layoutManager`, then delete the field. I could keep the field and only drop its eager initialiser, but with no reader that adds nothing. I still need to search the file for other uses of `layoutManager` (for example scroll handling), and any such spot would read `binding.list.layoutManager` instead. Behaviour should stay the same: two vertical columns with the spacing decoration.